The download foreground service still builds its notification, notification channel and foreground start through a handful of small helper classes that live outside the app's own package (ViewHelper27, ViewHelper34, a channel factory and a custom notification builder). The project is retiring those helpers, and the service should not depend on them. It should keep behaving the same way: a low-key ongoing progress notification with a clear title and text, a tap that opens the app, and a correct foreground start on every supported Android version, including the data-sync requirement on Android 14 and later.

Right now the service reaches the platform through wrappers in several places. The static start method calls ViewHelper27.startForegroundService on O and later, and plain startService below that. In onStartCommand, ViewHelper34.showForeground handles API 34 and above, and startForeground(NOTIFICATION_ID, notification) handles everything older. createNotificationChannel gets its channel from channels.ChannelFactory.createChannel(name). buildNotification fills fields on a notifications.NotificationBuilder: the icon, the title and text passed through limitLength, the ongoing and only-alert-once flags, progress fields, and the content intent. Every one of these is a thin layer over something Android or AndroidX already provides, so the dependency brings nothing the service needs.

I'll call the platform directly. On O and later that means appCtx.startForegroundService. On 34 and later it means startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which I assume the wrapper was passing. I'll build the notification with NotificationCompat.Builder, because the app already pulls in AndroidX and the new GPS background service uses that same builder. An alternative would be to copy the helpers into the app's package, but that keeps a custom builder whose only job is to mirror NotificationCompat. The existing version checks stay as they are: the O check for starting the service, the 34 check for the typed startForeground, and the early return from createNotificationChannel below O.

For the channel, I'll create a NotificationChannel with NOTIFICATION_CHANNEL_ID, the same "app name + Downloading" label, and IMPORTANCE_LOW. This needs care. I still need to check which id and importance ChannelFactory actually used. If its id differed from NOTIFICATION_CHANNEL_ID, existing users would get a second channel, and notifications posted to the id the builder uses might fail to show. Once a channel exists, recreating it under the same id does not change its importance on the device, so IMPORTANCE_LOW only takes effect on fresh installs or on a new id. A low importance level fits a progress notification that should not make a sound on every update.

For the notification itself, setOngoing and setOnlyAlertOnce replace the two raw flags. setProgress(100, p, indeterminate) replaces the three progress fields, with p still clamped to zero or more and a negative progressPct still meaning indeterminate. The limitLength calls go away. As far as I know, NotificationCompat already caps overly long title and text, but I want to confirm that limitLength didn't do anything beyond capping length before I rely on that. The content intent keeps the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and it is still only set when a launch intent exists.

Elsewhere, the manifest entry for this service needs a look. It must declare the dataSync foreground service type, and targeting 34 also requires the matching foreground-service permission. Without both, the typed startForeground throws. The AndroidApiCompat import stays, since other parts of the file probably use it. Once no other callers remain, the helper classes can be deleted, which means searching the project for anything else that still uses them.

A test should pin down the following. On an API 34+ device or emulator, starting a download brings the service to the foreground without a crash. The posted notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The progress extras show max 100 with the clamped value, and indeterminate is set when the progress is negative. The title includes the progress label when one is given. Tapping the notification opens the launch activity. The channel has the expected id and low importance on a fresh install.